The BLE+Wi‑Fi bind presenter labels the identifier it receives and forwards to the configuration calls as a device id, although the value is probably the device's uuid. That misleads anyone wiring up the presenter or reading the start and stop config calls. The name should match what the value really is, with pairing behaviour unchanged, consistent with the BLE-only presenter.

Right now BleWifiBindPresenter stores a string field called devId from its constructor. It passes that value to DeviceConfigUtils.startBleWifiConfig in onStart, along with ssid, password and token. It also passes it to DeviceConfigUtils.stopConfig in two places: the confirm-click handler of the exit dialog and onExit. Before pairing finishes, the thing identifying the device is presumably its uuid, so calling it devId invites callers to hand in the wrong identifier. I still need to check the callers that build this presenter to confirm they really pass a uuid. I'm renaming the field and the constructor parameter to uuid, the same way BleBindPresenter is being renamed. The two presenters should read alike.

This is a pure rename, so nothing about the calls or their order changes, and I'm leaving onExit's finish logic as it is. The constructor signature keeps its types and position, so callers compile without edits, though their argument names may deserve a look. A test should pin that the exact string given to the constructor reaches startBleWifiConfig on start and stopConfig on both the confirm and exit paths.